The pages now take their certificate SDK instance from the with-PIN key handle in CertUitl, not the cached without-PIN one. The main-activity and mobile-shield page tests still watch the old handle, so they no longer check the instance the pages actually use.

Right now the main-activity test clears CertUitl.mKeyWithoutPinCache and starts MainActivity with fromLogin set to 0. It waits for that field to become non-null, then asks it for getCertOperInstance("CA-0001", "张三", "SM2", 256, true) and expects getLastError to report SAR_OK. The mobile-shield page test does the same setup and calls deleteKey on that field before driving bzt.html. Since initialisation now fills the with-PIN handle, these tests would probably hang in waitUntil or check an instance the pages never touch. CertUitl and the init path in MainActivity still need a look to confirm which handle they set.

I'll point both tests at CertUitl.mKeyWithPin and leave their assertions as they are. Keeping the old field alive only so the tests stay green would hide the fact that they exercise the wrong object. Both tests must still set the static to null before launching. Otherwise a value left over from an earlier test could satisfy the wait without proving that initialisation ran. The main test should pin down that MainActivity fills this handle and that it returns a working cert-operation instance with SAR_OK.